The WebViewClient overrides in our HTML activities mark their API-24-only callbacks with the bare number 24. A reader has to know which Android release that number means. We want these annotations to name the Android N version constant so the intent is clear, and consistently so across all the activities.

In this activity, the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). The error overload calls error.getErrorCode() and passes request.getUrl().toString() to handleLoadError. The loading overload passes request.getUrl() to handleUrl. Behaviour is fine. The problem is readability: a literal 24 says nothing at a glance. The framework constant Build.VERSION_CODES.N has the same value and names the release, so I am switching both annotations to it. No method bodies change.

The same pattern appears in many sibling Html* activities. I am updating all of them together so no file keeps the bare number. In each file I need to check that android.os.Build is imported, or the constant will not resolve. Nothing at runtime changes. A build plus a lint check for leftover numeric TargetApi values is the useful verification, not a behavioural test.